The share-link screen composables still build shapes and colors through several separate local helpers: a rectangle constant from one layout class, a rounded-corner factory from another, and ARGB-to-color converters from a color-values class. Neighbouring screens such as connector detail, live widgets and channels are moving to the standard Compose graphics helpers and a single shared rounded-shape factory. This screen should do the same, so that there is one source for each of these and the duplicate wrappers can be retired. The screen must look exactly as it does today: the same colors, the same rectangle backgrounds and the same fully rounded buttons.

Right now the share-link composables mix several helper families. The root box background uses `LayoutPrimitives.RECTANGLE`, typed as `RectShape`. The pick and options icon buttons are clipped with `CornerShapes.rounded(100.0F)`. Label and status text get their colors from `ColorValues.fromArgb`. The divider between link items uses `ColorValues.fromInt(222051137)`. Each link item's background is drawn with another reference to `LayoutPrimitives.RECTANGLE`. Other UI files are switching to `ColorKt.Color`, `RectangleShapeKt.getRectangleShape()` and `Shapes.rounded`, so this file is now the odd one out. As long as it keeps calling the old helpers, they cannot be removed.

My plan is a mechanical substitution. I'll import `ColorKt`, `RectangleShapeKt` and `Shape` from `androidx.compose.ui.graphics`. The local `rectangle` variable becomes a `Shape` taken from `getRectangleShape()`, and I'll use the same call inline for the link item background. The two icon-button clips will use `Shapes.rounded(100.0F)`, because that is the factory the connector detail and channel files now use for their rounded shapes. The three color literals will go through `ColorKt.Color`. I could wrap the Compose calls in yet another local helper, but that would just recreate the layer we are trying to remove, so I'm calling the Compose functions directly.

The color overloads need care. `Color` has an int and a long overload, and they are not interchangeable for ARGB values. 4279900698 and 4289930782 are larger than `Integer.MAX_VALUE`, so they must stay long literals. 222051137 fits in an int, so it keeps going through the int overload, just as it went through `fromInt` before. The connector detail file documents this same split between long and int. I'll double-check that `ColorValues.fromArgb` and `fromInt` produce the same packed value as the matching `Color` overload. They probably do, but a mismatch would quietly shift text and divider colors.

On types: `rectangle` changes from `RectShape` to `Shape`, so `ComposerOps.background` must accept a plain `Shape`. I need to check its parameter type. Since the connector detail card already passes a `Shape` through the same kind of call, it very likely does. The item shape on the link list still comes from `CornerShapes.roundedEach` and is typed `RoundedShape`. I'm leaving that call as it is for now, because per-corner radii are a separate question and `Shapes.rounded` only covers the uniform case. So `CornerShapes` is not fully unused here yet. I should also confirm that `Shapes.rounded(100.0F)` gives the same pill shape as `CornerShapes.rounded(100.0F)`, meaning the 100 is read in the same unit or as the same percentage.

Other files change in step with this one: connector detail, the live widget content and the channel UI all get the same substitutions. Further files are involved as well, so the old helper classes should stay until every caller has moved. Once they have, it is worth searching the project for remaining references to `LayoutPrimitives.RECTANGLE`, `CornerShapes.rounded` and the `ColorValues` converters.

For testing, the main thing to pin down is that nothing changes visually. A screenshot test of the share-link screen should cover the root background, both icon buttons, a status message, and a list with more than one link. That exercises the divider, which only appears when `index < links.size() - 1`, and the last item's 24-radius bottom corners. A unit check that each `Color` call returns the expected packed ARGB value for the three literals would catch any mistake in overload choice.